The splash screen's update check misbehaves. If the server's answer has no release version, it crashes instead of reporting a failed check. If the running version name contains spaces, it is never treated as equal to the release. We want a toast on a missing version, and spaces ignored in the comparison.

Right now the callback reads release_version and the update flag from the response and takes app_version from MyApplication. Inside the app_version null check it calls app_version.replace(" ", "") and discards the result, because String is immutable. So the comparison still uses the unstripped name, and a version like "1.2 " never equals the release, which keeps calling handleUpdateCheck. Worse, release_version.equals(app_version) is called without checking release_version, so a null version fails there. I could flip the equals around to avoid that, but then a missing version would count as "different" and prompt an update to nothing.

Instead I will treat a null release_version as a failed check. It gets its own branch that shows "服务器异常，请稍后重试!" and leaves the splash where it is. I will also assign the result of replace back to app_version. What the code does when app_version is null stays as it is. Tests should cover two cases. A null version should show the toast and never call handleUpdateCheck. A version name that differs only by spaces should not prompt an update.